When loading the next page of the order list fails, for example because the network is down, the list stops paging for good. Even after the network comes back, scrolling to the bottom again never fetches the next page. A failed load should show the error toast and still let the user retry by scrolling again.

In the order list test the first page holds 10 orders, and scrolling to the bottom loads an 11th. The suspicion is that when the load-more request fails, the pagination state is left wrong: a loading flag stays set, or the page counter moves ahead, or load-more gets switched off. The next scroll to the bottom then fires no request. The fix probably belongs in the list's failure path. It should reset the loading state and keep the page number where it was, so the same page is requested again. The exact spot still needs a look.

The test should reproduce the failure. I point `server.url` at an unreachable address and scroll to the bottom. Then I wait for the "网络异常，请稍后重试" toast and restore the real URL in a finally block. Next I scroll up a little and back down, which matters because the list may only trigger on a fresh reach of the end. After that I expect the item count to reach 11, which shows the retry really happened.